Several dialog fragments set their window background with the bare literal 0, and one preferences lookup passes 0 as its mode. The code works, but a reader has to know that 0 means "transparent" or "private". These calls should state their intent explicitly, with behaviour unchanged.

In AddOffer, the dialog builder sets its content view and then gives the window a ColorDrawable built from the raw int 0. A comment explains that this is fully transparent, so only the layout's own background shows. ItemsDialog and ProductDetails do the same without any comment. In OfferActivity, getSavedUserId opens the "user_info_id" preferences with mode 0. Each literal is correct, but the meaning lives only in a comment or in the reader's memory.

Color.TRANSPARENT has the value 0, so swapping it in keeps the drawing exactly as it is, and I'll need the android.graphics.Color import in each dialog file. I'm using the named constant rather than keeping 0 and adding comments to every site, because the comments can drift. AddOffer's comment stays but reads more plainly. MODE_PRIVATE is 0 as well, so the preference read is unaffected. There is no logic to test; a quick check that each dialog still renders with the layout's own background is enough.